The stored state of each marketing prompt (rate, recommend, feedback) goes by different names in different places. The campaign helper works with one set of names (campaign stats with a last time and a dismissed flag, a campaigns map, a mail score). The main activity reads the same state under other names (last shown time, completed, shown count, later count). The two do not agree, and names like "mail score" hide what the values mean. I want one consistent, self-explaining set of names for this state and for the settings fields that hold it.

Right now `showCampaign` takes the entry from `getCampaignState`, bumps `count`, stamps `lastTime` and saves at once so a process kill cannot lose it. `getCampaignState` maps type 1 to id 1, 2 to 3 and 3 to 2, throws for any other type, and lazily creates a `CampaignStats` in `as.campaigns`. `markDismissed` sets `dismissed`. The success path bumps `as.mailScore` and reads it back as the marketing score. Meanwhile the activity's timing check expects a `RateInfo` with `lastShownTime`, `completed`, `shownCount` and `laterCount`. The cause is that the type and its fields carry two sets of names, and the settings fields are named for something they are not.

I'll settle on `RateInfo` with `count`, `step`, `time` and `done`, held in `SettingsStore.marketingStates`, with the score renamed to `marketingShowCount`. I could keep `CampaignStats` and rename the activity's side to match it instead. But the activity already reads `RateInfo`, and "done" fits better than "dismissed" because it covers both an answered and a dismissed prompt. Behaviour stays as it is: the id mapping, the throw for unknown types, the immediate save, and the lazy creation all keep working the same way.

Every reader has to move along with this: the activity's two-week and "later" interval checks, and the setup code that seeds an empty `marketingStates` map. How the settings are persisted under these field names probably needs a look, so existing installs keep their counts. A test should check that `showCampaign` increments `count` and sets `time`, that `markDismissed` sets `done`, that type 2 creates id 3 in `marketingStates`, and that the success path increments `marketingShowCount`.